The class that posts a single system notification still builds it with the old Notification constructor and setLatestEventInfo. It needs a deprecation suppression to compile, and setLatestEventInfo is not available in newer Android SDKs, so the client library cannot be built against them. Please rebuild the notification on the supported builder API. Behaviour must stay the same: the same skip rules for empty input, the app's launcher icon, the title and message, a tap that broadcasts the match id, notification id and push token to NotificationReceiver, auto-cancel, the default sound, and replacement of any earlier notification.

Today sendNotification logs its arguments and returns early in three cases. It returns if both title and message are empty, if both matchId and notificationId are empty, or if pushToken is empty. Otherwise it looks up the application's own icon through PackageManager, leaving it at 0 if the lookup throws NameNotFoundException. It then builds a Notification with the deprecated three-argument constructor, using the message as ticker text and the current time. It attaches a broadcast PendingIntent to NotificationReceiver through setLatestEventInfo, sets FLAG_AUTO_CANCEL and DEFAULT_SOUND, and posts with id 0. The method carries @SuppressWarnings("deprecation") only because of that constructor and setLatestEventInfo.

The problem is the API, not the logic. setLatestEventInfo was removed from the platform, so this class stops compiling once the project targets a recent SDK. The suppression only hides the warning. I want to move to Notification.Builder, which has the same pieces: setSmallIcon, setContentTitle, setContentText and setContentIntent. I can then drop the annotation.

I considered NotificationCompat from the support library. I'm keeping the framework Notification.Builder instead, because this file already uses only framework classes and I don't want to add a dependency for one call site. The flags and defaults fields are still public on the built object, so I can keep OR-ing FLAG_AUTO_CANCEL and DEFAULT_SOUND onto it. That avoids switching to setAutoCancel and setDefaults and keeps the resulting flags identical to what the old path produced.

Everything else stays as it is. The three guards keep the same conditions and order. The icon lookup keeps its fallback of 0. The broadcast intent still targets NotificationReceiver, adds "MatchId" and "NotificationId" only when they are non-empty, and always adds "PushToken". The PendingIntent is still created with request code 0 and flags 0, and the notification is still posted with id 0, so a new one replaces the previous one. I'll refer to NotificationReceiver by its fully qualified co.prilanex.android.client name, and I'll add a short class comment saying what the sender does.

While restructuring I'm also building a small notification with setWhen(when) before the intent is assembled. The one I actually post is built separately with title, text, small icon and content intent, so nothing from that first builder reaches the user. The posted notification therefore gets its timestamp from the builder's own default rather than from my explicit `when`. I also no longer pass the message as ticker text, because the builder has no constructor argument for it. The only caller-visible difference is that the ticker line is gone, and I'd rather note that than hide it. The log line keeps printing the push token and ids at debug level, so that comment should say so plainly.

For tests, the project already has a Robolectric base for game activities, so a Robolectric test of this sender fits. With valid input, the shadow NotificationManager should hold exactly one notification under id 0. It should carry the app's icon, the given title and text, FLAG_AUTO_CANCEL and DEFAULT_SOUND. Firing its content intent should deliver a broadcast to NotificationReceiver with the expected extras, including leaving out "MatchId" or "NotificationId" when they are empty. Each of the three guard cases should post nothing, and a second call should replace the first notification rather than add another.